The eye-open detection step no longer fits the project's renamed detection APIs: it calls the logger and status reporting by names that are now different. It needs to match them again so the module builds. The checks must still report an invalid face and an out-of-bounds face as before.

Today EyeOpenTask logs its finish state through DetectLogger.logger.log. Elsewhere, callers now use DetectLogger.log directly, and DetectLogger.reporter replaces ReportManager, so I switch this call to DetectLogger.log. For the face checks it calls updateStatus(8) for an invalid face and updateStatus(2) for out of bounds. I move these to reportStatus, which is probably what AbstractDetectStep exposes now, though I still need to confirm that. The order stays the same: 8 returns false early, ahead of the bounds code, and 2 is reported but does not return early.

minIntervalMs is a Double holding 50000000.0, and lastEvalTime is a Long. I make it 50000000L. The value is the same, and comparisons against Long time differences stay in integer arithmetic. The name says milliseconds, but the magnitude suggests nanoseconds. That is unclear, so I leave the value alone.

A test should pin down three things. An invalid face yields status 8 and false. A valid face out of bounds yields 2 and false. A valid face in bounds reports nothing and returns true.